Saving a chat attachment can leave a hidden, empty file in the device's media store. This happens when the entry is created but its bytes cannot be written, because the output stream does not open or the write fails. A failed save should leave nothing behind.

Right now saveChatAttachment inserts a pending entry through the ContentResolver, then opens an output stream and writes attach.bytes. When openOutputStream returns null, the function returns a failure and the inserted uri stays as it is. When the open or the write throws, the exception propagates and the uri also stays. On Q and above the entry was created pending, so probably an invisible, empty item piles up for every failed save. The fix has to delete the uri on both paths. I wrap the open-and-write in runCatching, delete in onFailure, and rethrow with getOrThrow so callers still see the original exception. For the null stream, I delete before returning the existing failure message.

I could catch the error and return Result.failure instead of rethrowing. That would change how the error reaches callers, so I keep the rethrow. One catch is that runCatching also catches a CancellationException. That is fine here because it is rethrown after the cleanup. The clip saver needs the same cleanup and is handled separately.

Tests should check three things. A null stream leads to a delete of the uri and a failure. A write that throws leads to a delete and the same exception. A successful write deletes nothing.